The reader base class no longer builds. The shared book base class now declares members that it does not implement. Several helpers it calls have been renamed: the cloud key builder, the idea callback's create, update and delete hooks, and the percent-idea DAO update. Its overrides of release2 and isSpecialFormat no longer match anything above it. I want it building again against the current APIs with highlight and idea behaviour unchanged. I also need a way to re-apply stored highlights and redraw, for example after some are deleted, so the page doesn't keep showing stale marks.

AbstractBookReader sits between BaseBook and the concrete readers. It handles highlights and ideas. It builds each highlight's cloud key from the book key and the start and end positions, then reports creates, updates and deletes through the weakly held idea callback. It also writes percent-idea edits through PercentIdeaDao. At the moment it calls CloudBookUtil.joinKey, the callback's onHighlightCreated, notifyIdeaUpdated, notifyIdeaDeleted and removePercentIdea, and PercentIdeaDao.update6. Those names have been changed in the collaborators, so the class no longer compiles. The two @Override markers on release2 and isSpecialFormat also fail, because BaseBook probably no longer declares those methods.

The fix is mostly mechanical. I switch every key build to joinKey3 and keep the same arguments in the same order: the book key, then positionS and positionE, or the positionstart and positionend columns in release2. The callback calls become addHighlight, saveIdea, deleteIdea and deletePercentIdea, with the same arguments. The remark-empty flag and the null third argument stay as they are. The DAO write becomes updateByUniqueCheck. I could add deprecated aliases under the old names in the collaborators instead. But those classes have already moved, and alias shims would leave two spellings of every call in the project, so I follow the renames. I keep release2 and isSpecialFormat as plain methods and only drop @Override, since callers may still use them. Whether they are still needed is worth a separate look.

BaseBook now asks for getPageCount, isCached and reload. For the first two I give conservative defaults here: 0 and false. A reader only has a served catalogue version or a cached copy in specific cases, and those subclasses can override. ParserBook also answers 0 for getPageCount, so the two branches agree. Making them abstract would force every concrete reader to write the same boilerplate. The doc comment on getPageCount talks about a catalogue version, not pages. The name is unclear, and I keep the comment to what the method actually returns.

The reload method is the one piece of real behaviour. It returns at once when mLayoutCore is null, since a reader whose layout isn't set up has nothing to redraw. Otherwise it clears the layout's highlight items first, then calls loadHighlights, then onRefreshPage(false). Clearing first matters: if loadHighlights appends to what the core holds, skipping it would double every surviving highlight and keep deleted ones on screen. I should check whether loadHighlights has other side effects that make it unsafe to call twice.

The main risk is the key format. Existing highlights were synced with keys from joinKey. If joinKey3 formats them differently, deletes and updates would target keys the cloud has never seen. I need to confirm the two produce identical strings for the same inputs. I also need to confirm updateByUniqueCheck does the same update as before and does not silently skip a row. BaseBook has also renamed its abstract updateHighlight(BookHighLight, int) to addHighlight. Whichever class implements it, this one or a subclass, must follow, and the concrete readers need a check for stale @Override annotations too.

Tests should pin down a few things. After creating a highlight, the unique key it is saved under matches the key used when that same highlight is deleted or merged away. Deleting a percent idea goes through the percent-idea path, and only non-private ideas are reported as deleted. Calling reload with no layout core does nothing. Calling reload after deleting a stored highlight leaves the layout holding exactly the remaining stored highlights, with no duplicates. Finally, getPageCount returns 0 and isCached returns false on a reader that does not override them.